Two guarantees in the backend popup and balloon bridging lack test coverage. A popup should reach the client exactly once when shown: a subclass that shows through the base show path must not trigger the client-side reflection a second time. A balloon closed from the client side through its result signal should report that it has faded out, as a local balloon does. Callers that check `wasFadedOut()` need to see the real state.

`BackendBeAbstractPopup` takes settings, a content provider and a callback that reflects the popup to the client. If a subclass's show path and the base both call that callback, the client can get the popup twice. I want one rule: the base owns the reflection, and any path through `showImpl` triggers it once. I'll pin this with a small anonymous subclass that exposes `showImpl`. It calls it on the EDT with a `PopupShowOptionsBuilder` anchored `TOP_LEFT` at 1, 2 over a plain `JPanel`, then asserts the counter is exactly 1. The test needs the `PopupAnchor` and `PopupShowOptionsBuilder` imports. I need to check whether other `showImpl` overrides still reflect on their own. The sensible fix is to remove that call from them rather than guard it with a flag.

For balloons, the existing test already checks that `hideWithResult.fire(true)` produces "closed true", clears `client.beBalloons` and disposes the balloon. It says nothing about `wasFadedOut()`, which probably stays false today when the client closes the balloon. I'll assert false while the balloon is shown and true after the client hides it, so the flag follows the real lifecycle. The hide handler probably needs to set that state before disposal. Related tests elsewhere are gaining coverage in the same pass, for combo box selection syncing back from the model and for an SSH agent forwarder that fails to start on a bad socket path.